The custom image button's alpha setters query the enabled state through `getEnabled()`, which the Android view API probably does not provide, so the class likely fails to build. Both setters should use the button's real enabled state to decide whether a redraw is needed.

Two alpha setters decide whether to call `invalidate()`. The first overwrites both `normalAlpha` and `disabledAlpha`, and requests a redraw only when the view is `View.VISIBLE` and the alpha for the current enabled state changes. The second sets only `normalAlpha`, and redraws only when the value differs, the button is enabled and it is visible. Both read the enabled state through `getEnabled()`. Android's `View` exposes this state as `isEnabled()`, so this name probably resolves to nothing, unless some class in the hierarchy defines it. I still need to check that.

The fix is to call `isEnabled()` in both places. It is the framework method, and any override of `setEnabled` keeps working through it. I would not add a `getEnabled()` wrapper, because that only duplicates the API. The conditions around the call stay as they are, so the invalidation rules do not change. A test should show that a visible enabled button redraws when `normalAlpha` changes. A disabled button should redraw only when `disabledAlpha` changes, and an invisible button should never redraw.